When a notification opens a survey or an enrollment, the app loads the whole list and the single item from the server at the same moment. Both loads parse the server's dates with one shared date formatter. That formatter cannot be used from two threads at once, so dates can come out wrong or parsing can fail now and then. Opening a survey or enrollment from a notification should always produce correct dates and load reliably, even while the list is refreshing at the same time.

In this class, loadSurveysRemote and loadSurveyRemote parse dates with the shared receiveDateFormat, and loadEnrollmentsRemote and loadEnrollmentRemote use the shared enrollmentDateFormat. All four functions do their work inside withContext(Dispatchers.IO). When a notification opens a survey, the list load and the single load run at the same time, probably on two IO threads. A SimpleDateFormat keeps its parse state in mutable fields (a Calendar), so two parses that overlap can corrupt each other. The result is a wrong date or an odd exception thrown from inside the parse.

The smallest fix is for each call to get its own copy. At the top of each of the four functions, before the withContext block, I clone the shared formatter and bind it to a local val with the same name. The parsing code inside the block then uses the copy without any other edits. I considered three alternatives. Wrapping every parse in synchronized would serialize the work and would have to cover each call site. A ThreadLocal would also work, but coroutines can move between threads, so a copy per call is easier to reason about. Switching to java.time would touch far more code. A clone costs very little next to a network request. The clone copies the pattern, time zone and leniency, so parsing behaves as before. The cast to DateFormat means the import needs checking. The other places that use these shared fields probably need a look too, to see whether they can also run concurrently.

A test should run a list load and a single load at the same time against the test server, many times over. It should assert that every date comes out exactly as the server sent it and that no parse exception escapes.